The Muslim prayer widget manager relies on odd, hard-to-follow references. It logs the computed prayer index through an unclear `androidx.concurrent.futures.b_2.b` helper, while the rest of the code logs through Logger2. It reaches the alarm content URI through a `$`-named columns class. It looks up prayer display names through a general alarm utility instead of the Muslim-specific one. The class should read and log consistently with the surrounding code, and behaviour should stay the same, so the prayer-alarm widgets keep working and stay easy to maintain.

Today MuslimWidgetManager works out which prayer is next or current and stores the position in `i2`. It logs that value through `androidx.concurrent.futures.b_2.b(i2, "index : ", "MuslimWidgetUtils")`. That call has an unclear purpose and argument order, and it sits beside code that already imports `app.util3.Logger2`. The same pattern shows up in DeskClockCloneProvider and AlarmKlaxon$ServiceHandler, and those are moving to `Logger2.d(tag, message)` as well. So I replace both index logs here with `Logger2.d("MuslimWidgetUtils", "index : " + i2)`. The tag and the text prefix stay the same. The one thing I can't confirm from here is whether `b_2.b` formatted the number exactly that way. For a debug line, string concatenation is fine either way.

The alarm queries use `Alarm$Columns.CONTENT_URI`. Other callers, such as WidgetManager, are switching to the nested `Alarm.Columns.CONTENT_URI`, and `Alarm` is already imported. I use that form in both `startQuery` calls, tokens 10002 and 10001. The selection `"alarmtype = ?"` with the argument "1" does not change, and I drop the `Alarm$Columns` import. The prayer label currently comes from `AlarmUtils.getPrayerDisplayName(null, prayerTime.name)`. Prayer naming belongs with MuslimUtils, which WidgetManager already imports, so I call `MuslimUtils.getPrayerDisplayName` and swap the import. I still need to check that MuslimUtils really exposes that method with the same (context, name) signature. I also need to check that it handles a null context the way the old call did, because this call site passes null.

None of this should change behaviour. The edge cases around the index stay as they are: -1 still falls back to the first entry, or the last one when everything has passed. A test should check that the right prayer is picked for times before the first entry, between entries, and after the last one. It should check that the widget shows the same display name for each prayer as before, and that the query URI and selection still return only rows with alarm type 1.